The database code that reads table schemas and loads profile data goes through connection and statement types named t2.a_2 and t2.c_2. Their methods have unclear single-letter names like v0, k0, U, t, e0 and l, so it is hard to tell what each call does. That makes the schema checks and DAO queries hard to review and keep working with the androidx.sqlite library. I want this code to run on androidx.sqlite's SQLiteConnection and SQLiteStatement directly, with exactly the same results for table info, foreign keys, indices and profile and account loading.

Today readTableInfo takes a t2.a_2 connection. It calls v0 with a PRAGMA string to get a t2.c_2 cursor, and reads it with k0, t, U and e0. From context these are prepare, step, read text, read long and null check. For table_info it steps once. With no row the column map falls back to u_2.e. Otherwise a do-while builds the p2.l_2 entries, treating any nonzero notnull as NOT NULL and keeping a SQL NULL dflt_value as null. Foreign keys come from foreign_key_list. readForeignKeys consumes the rows first, then the statement is reset and walked again, keeping only seq 0 rows. Indices come from index_list, keeping only origin "c" entries and opening each one through openIndexInfo.

The behaviour is fine. The trouble is the calling surface. The opaque types sit between this code and the real androidx.sqlite interfaces, and the cryptic method names hide what is actually happening. Someone reading the do-while has to know that k0 is step and has already moved to the first row. I want the statements to say prepare, step, getText, getLong, isNull and bindLong outright.

I could keep t2.c_2 and give it an adapter over SQLiteStatement, but that keeps the unclear names in every caller. It also leaves one more layer whose behaviour has to be checked. Typing the parameters and locals as SQLiteConnection and SQLiteStatement is a one-for-one swap. Each old call maps to a single named method, so control flow, column lookups and the closing through d_2.k can stay the same. reset is already called by that name, so it carries over.

The swap has to stay mechanical, because the edge cases live in the control flow. The table_info do-while must still be entered only after a successful first step, or the first column would be skipped or read off a non-row. The isNull check must still run before getText on dflt_value. The reset after readForeignKeys is what lets the second pass over foreign_key_list see every row again. The unique flag must still compare getLong against 1L, and origin must still be compared against "c". I also need to confirm that l_2.getColumnIndex and d_2.k accept the new statement type. They take the statement as an argument, and it is probably a general enough type, but that still needs a look.

The same types run through neighbouring code, so those files move together. ViewUtils.readForeignKeys, openIndexInfo and readIndexInfo take the connection or statement. readIndexInfo's skip of negative cid and its DESC/ASC choice should stay as they are. ContactInfoLambda prepares the user_profiles query, steps it, resets it and hands the connection to VerifiedAccountLoader.fillAccounts, which binds each key with what becomes bindLong. Any other caller that passes these objects around will fail to compile until it is updated, which helps find the remaining sites.

A test should open a real database and create a table with several columns, one NOT NULL, one with a NULL default and one with a text default. It should add a composite foreign key, one index made with CREATE INDEX and one from a UNIQUE constraint. readTableInfo should return the columns with correct primary key positions and defaults. It should return one foreign key whose columns come in listed order, and only the created index with its unique flag right. An empty or missing table should give the empty column map. For the DAO path, a profile with several verified accounts should load all of them, and an empty key map should run no query.